The nested-value conversion here is cluttered with explicit casts on the builder from `du.c.u()`, on its `b_2` message, and on the result of `v()`. These casts add noise and hide the real types. The same kind of conversion code elsewhere has this clutter too, and it should read as plain typed builder calls.

The conversion code in `p` creates a builder with `du.c.u()` and casts it to `dt`. It then casts `innerBuilder.b_2` to `du` to set field `a`, and casts `innerBuilder.v()` back to `du` before storing it as `message.c` and setting bit 2 in `message.a`. Dropping these casts only compiles if `u()`, `b_2` and `v()` already carry the right types for this builder/message pair. That probably holds given how the same pattern is being tidied in `z` and `n`, but I need to confirm that the generic typing exists and is not just assumed.

The cast of `builder.b_2` to `as` stays, because I'm not sure that builder is typed the same way. The cleanup leaves behaviour alone: the `m()`/`q()` copy-on-write check, the `requireNonNull`, and the presence bit stay as they are. Compiling is the main check. A test should still pin down that `c` holds `b` from the nested `t` and that bit 2 is set only when bit 2 of `o`'s presence word is set.